Several GameState accessors have names that don't say what they hold. getCrystal returns the per-kind crystal shard count. getDayLimitIndex is really the current chapter. getStatusText stores the last reward date. Tests and the activity are hard to read as a result. Rename these accessors so the names match their meaning, and keep behaviour unchanged.

In this exchange test, the code-redemption case checks that all four shard kinds sit at 6 after a successful redeem, using state.getCrystal(i). Later it checks that kind 0 is still 6 after failed codes. The value is a shard count, and getBonusPoints is the one that holds whole crystals. Reading getCrystal(i) next to a gold assertion suggests the wrong quantity. Since GameState is being renamed across the project, this test has to follow, or it won't compile.

The fix is a straight rename to getCrystalShards at both call sites. The asserted values (6, 10999, the "兑换失败" message) stay the same. The other callers need the same treatment: the shards() helper in GameTestSupport, ModelTest, PaymentTest, and ComposeClick in MyLoveActivity. The tests themselves pin down that behaviour is unchanged. They should pass with the same numbers as before, and no new assertions are needed.